The floating-window service passes hint text to its view using string IDs from a local ResourceIds holder. The view uses the app's generated string resources. The hints "no user" and "empty" should come from the app's real string resources, so that the service and the view show the same text.

Today FloatwindowService calls floatView.showHint with ResourceIds.txt_empty when a user is set, and with ResourceIds.txt_none_user when the user is cleared. The view is now written against the app's R$string class (voice.zallevan.com.menger_app.R$string). Its back button already hides the hint with R$string.txt_empty. If the service keeps its own holder of IDs, the two sides can point at different resources, and the hint text would then depend on which code path set it. I will import R$string and use its txt_empty and txt_none_user in both places. That is simpler than keeping a parallel table of constants, and the ResourceIds holder can probably go once nothing else uses it. That still needs a look.

Both calls stay inside the existing floatView != null guard, because after onDestroy only currentAid is updated. A test should check a few things. Setting a user hides the hint with txt_empty and loads the collections. Clearing the user shows txt_none_user and empties the list. Neither path fails when the view is gone.